HomeFragment's names make it harder to read than it should be. The field called selectedTab does not hold a tab position. It holds the 1-based casting list type, which is the tab position plus one. The Glide request in loadAvatar is named service, which says nothing about what it is. Readers have already had to add comments explaining the offset. Please rename these so the names match what the values actually are. Behaviour must stay exactly the same: the same list type is shown at startup, on tab change and on refresh.

Today HomeFragment keeps an int field, selectedTab, that starts at 2. The tab listener sets it to tab.getPosition() + 1 and passes it to createCastingList. The refresh path in the preferences check, which runs when "aggiornato_stato_casting" is true, passes the same value again. The Javadoc on the field already says it is the list type, 1-based, so the name is the only part that is wrong. Anyone reading showFragment(createCastingList(selectedTab)) would guess they are passing a position and get it off by one. The avatar request in loadAvatar is called service, which is probably a leftover name. The same Glide pattern elsewhere in the project is being renamed to requestAvatar, so using that name here keeps the two consistent.

I considered changing what the field stores, either keeping the tab position and adding one at each call, or dropping the +1. Both would change how values flow through createCastingList and put the tab-to-list-type mapping at risk. A pure rename keeps the initial 2, the +1 in the listener and the tabLayout.getTabAt(1).select() call exactly as they are. That call still fires the listener and recomputes 2, so the startup list is unchanged. I will also update the comment that says the field stays at 2, so it names the field correctly. The Log.i message string "thisSelectedTab" is log text, and I leave it alone rather than change anyone's log filters.

The field is private, so every use sits inside this class. I need to rename every occurrence: the listener, the log line and the refresh branch. If the compiler finds any other use of the old name, that will show me a spot I missed. No test should see a difference. A check would confirm that the fragment opens on list 2, that each tab shows list position+1, and that the refresh flag reloads the current list and then clears the flag.